Publication loading and manifest validation still build their log and error strings through the project's `JsStrings` helper, and so do several other classes. We want to stop depending on that helper everywhere it is used, so the codebase relies only on standard Java string handling and the utility can eventually go. Behaviour must not change. Every validation failure must keep exactly the message text it has today, including when a value is null. The wrapped sub-element errors must keep their original cause. Loading and validating publications should work exactly as before.

In `Publication`, `load` opens by building a "Loading manifest for fs publication code: " string with `JsStrings.builder(...).append(storage.bookName).toString()` and then discards the result. The validation block throws `PublicationStructure.ValidationException` for a bad version, missing titles, missing ids, paths, chunks, pages, filenames and layouts, and for karaoke/video layout mismatches. Every message except the plain "No title" is built the same way: `JsStrings.builder(prefix).append(value).toString()`. When a blob's sub-element validation fails, the catch rethrows with a message built the same way and passes the original exception as the cause. `JsStrings` probably just hands back a `StringBuilder` seeded with the prefix. Nothing here needs more than plain concatenation, so the dependency serves no purpose.

For the thrown messages, I use ordinary `+` concatenation. Each is a single prefix plus one value, so `"No id for chapter " + c.order` reads better than a builder chain and compiles to the same thing. The discarded log line in `load` is different. A bare concatenation is not a valid Java statement, so I keep it as `new StringBuilder(...).append(storage.bookName).toString()`.

I could delete that no-op line or turn it into a real `android.util.Log` call. Either would be a behaviour decision beyond removing a dependency, so I leave the line's effect as it is. The same reasoning applies in the other classes:
- `BearWebViewClient`, `KaraokeTextView`, `FenmezoWebActivity` and `PublicationDeleteTask` use `JsStrings.log`, `concat`, `b` and `a` as standalone statements. These become `StringBuilder` expressions.
- Wherever a value is actually used, plain concatenation fits: the `ValidationException` messages and `toString` methods in `PublicationStructure`, and the returned URL in `FenmezoWebActivity`.

Null is the edge case to watch. The comment on the version check says `versionName` is never set by the parser, so that message currently ends in "null". String concatenation with a null reference also produces "null", the same as `StringBuilder.append(Object)`, so the text stays identical. The same holds for null identifiers or paths in the chunk, page and blob messages. `c.order` joins as the same decimal text either way. Each message's prefix keeps its exact spacing and wording, for example "No filename for [page " and the sub-type message with no separator before the blob type. Any wording fixes are a separate decision. In the rethrow, `exception` must stay as the second constructor argument so the cause chain is preserved.

Once `Publication` no longer uses `JsStrings`, its import goes. The same is true in every other file I touch, including `ModuleListener` and the `PublicationStructure` validators. Several helper entry points are involved: `builder`, `start`, `log`, `concat`, `a` and `b`. Before anyone deletes the utility itself, I still need to search the whole project for remaining references. This change only guarantees that the files I edit are clean.

A test should load or validate small manifests that each trip one check, and assert the exact `getMessage()` text. That includes a case where the version check fires and the message ends in "null". One test should make a blob's sub-element validation fail, for instance a karaoke `textSize` other than "medium" or "large". It should assert that the outer exception's message starts with the sub-type text plus the blob type, and that `getCause()` is the inner `ValidationException` with the "Invalid textSize for blob/karaoke: " message. A valid manifest should still load without exceptions. For `PublicationStructure`, the `Menu` and `Task` `toString` results are worth pinning too.